The filter-and-sort view model for product lists still speaks an older contract. Its default filters are typed as integer-to-integer maps, and it reports changes through a single wrapped update object. Meanwhile the filter sheet and chip removal now deal in string-keyed, string-valued filter maps, along with the sort option selected in the loaded list. Because of this mismatch the screens cannot wire their default filters and update handlers straight into the view model or its factory. The view model should take string filter defaults and report the filter map together with the optional selected sort option, so it lines up with the rest of the filter flow.

Today `FilterAndSortViewModel` and its `Factory` declare `defaultFilters` as `() -> Map<Int, Int>` and `onFilterUpdate` as `(FilterAdapters.FilterUpdate) -> Unit`. The filter actions that open the sheet and drop a chip pass `(Map<String, String>, Product.Lists.SortOption?)` to their callback. Filter keys and values there are strings, and `FilterMerger.merge` works on `Map<String, String>`. So the integer map and the wrapper type are out of step with every producer and consumer around them. I will retype both parameters, in the constructor and in the factory, to the string map and the two-argument callback. I will not keep the wrapper and convert at each call site, because that adds translation with no gain.

In `buildFilters` the two branches keep their meaning. When `appendDefaultFilterAlways` is set and `filterMaps` is non-null, the defaults are merged into the filter maps and there are no active filters. Otherwise the defaults become the mutable active filters, and `filterMaps` may be null there. The merge needs a `mergeMaps` that accepts and returns string maps, which the merger file has to provide. `defaultFilters()` is still called on each build, so later dialogs and chip removals see current defaults. The `Filters` constructor call switches to positional arguments with a trailing `null`. Named arguments probably aren't accepted there, and I need to check what that third slot holds. `FilterAndSortViewModelState` is a Java class, so the update must pass its list and `mainFilterId` positionally too. It also needs a no-argument constructor for the initial `MutableStateFlow`. `StateFlowMapper` is only used inside the view model, so I make it private.

Every screen that builds this factory has to pass string defaults and a two-argument handler, and I need to go through those call sites. Tests should pin down three things. First, both branches of `buildFilters` with string defaults, including a null `filterMaps`. Second, that defaults are re-read on each build. Third, that a handler given to the factory receives the filter map and sort option untouched.